When a list widget is built without any list attributes, setting up its pull-to-refresh crashes because the code reads the paging flag from a missing attribute object. A list with no attributes should load normally, with both the header and footer pulls turned off, the same as when paging is not enabled.

Right now the pull-to-refresh setup registers the header and footer listeners on refresh and then checks this.wListAttr.getIspage(). When it is null or anything other than "true", it turns off both footer and header and returns early. That check only covers a null ispage value. If wListAttr itself is null, calling getIspage() throws before the fallback can run. The cleanest fix is to add a null check for wListAttr at the front of the same condition. Then a missing attribute object is handled like "paging off", and the existing early return disables both pulls. I could build a default attribute object somewhere else, but that means guessing defaults, and this guard alone keeps the rule "paging only when exactly true".

Other places in this class that dereference wListAttr probably need a look as well, since the object is now allowed to be null. A test should build the view with a null attribute and check that there is no exception and that header and footer are both off. It should also confirm that "true" still turns paging on.